Several event, listener and ad-callback classes, including the date picker listener, do their null checks and equality comparisons through an unclearly named helper from inside the Google ads SDK's internal package. App logic should not depend on ads internals. These checks should use a standard, readable runtime instead, with the same behaviour.

Today `DatePickerListener.onDateSet` checks `context` and `onDateAndHourSelected` with `t81.i0`, which is imported from `com.google.android.gms.internal.ads`. Other classes use `t81.Y` to compare strings in `equals`. The name says nothing about what the helper does, and tying app code to an ads-internal class makes it fragile if that SDK changes. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null checks and `Intrinsics.areEqual` for equality. The Kotlin types such as `Function1` are already used, so that runtime is on hand. I'll write a fully qualified call rather than add another import. The `t81` import becomes `app.runtime.AppHelpers`. In this file it is probably unused, which still needs a look.

The argument order flips: `t81.i0` took (name, value), while `checkNotNullParameter` takes (value, name). I must swap the arguments carefully and keep the labels as they are, such as "$context" and "$onDateAndHourSelected". `areEqual` is null-tolerant, so `equals` behaviour should not change. Every file that imports `t81` needs the same edit, including the time picker listener, the comment and caption events, and the ad loaders. A test should check that a null context or callback still throws, and that the message names the parameter. It should also check that `equals` on `ShareCountChanged` and `CommentChanged` still compares by value. It is still unclear whether the exception type exactly matches what `t81.i0` threw, so that needs checking.